The bottom dialog that shows up to four rows, each with an icon and a label, plus a cancel button, cannot be used as it stands. Its view fields carry bare binding annotations with no view ids, so nothing says which layout view each field stands for. Its content-creation and pre-show overrides, the context field it reads and the binding call all use short, unclear names. These probably do not match the bottom-dialog base class. The dialog needs to build, inflate its layout, bind its rows and cancel button, and wire the clicks, the same way the other bottom sheets do.

Right now every ImageView, LinearLayout and TextView field in BottomLiveSelectDialog carries @BindView with no argument. ButterKnife cannot map a field to a view that way. The content override is named i(). It inflates layout 2131493104 through this.b_3 and binds with ButterKnife.d. The pre-show setup is l(), which sets this as the click listener on ll_list_1 through ll_list_4 and, per its comment, fills the rows from items. None of those names say what they do. The sibling dialogs I'm moving in the same pass (SelectIndustryDialog, SelectToStockPoolDialog, BottomSelectDialog) override onCreateView() and setUiBeforShow() and read mContext. So these short names are probably not real overrides of BottomBaseDialog, and the @Override annotations would fail.

The fix follows the same pattern. I rename i() to onCreateView() and l() to setUiBeforShow(), read mContext, and call ButterKnife.bind(this, inflate). Each field gets its id, matching its own name: iv_list_1..4, ll_list_1..4, tv_cancel and tv_list_1..4. SelectIndustryDialog passes raw numeric ids to @BindView, but I'd rather import com.fenveto.R and use R.id constants, as SelectToStockPoolDialog does. Named ids are checked at build time and show which field matches which view. BottomSelectDialog shows the other option, calling findViewById by hand. That would mean dropping ButterKnife here for no gain.

I leave the inflate call on the literal 2131493104. I don't want to guess at a layout name. It can move to an R.layout constant once I confirm which resource it is. Order matters: setUiBeforShow dereferences ll_list_1 and the others, so binding must finish in onCreateView first, or it throws a NullPointerException. The row fill and onClick keep their current logic. onClick still indexes items by row number, so the list's length still decides what each row can do. I also need to check that every one of these ids exists in that layout. ButterKnife fails on a missing required view.

A test should open the dialog with a short list of SelectItem entries. It should assert that all thirteen fields are bound and the rows show the matching icons and labels. Tapping each row should call the OnSelectListener with the item for that row, and tapping tv_cancel should close the dialog.